Rotating a web image whose filename has an uppercase extension, such as "PHOTO.JPG" or "image.PNG", does not write the rotated pixels back to disk, so the image stays unrotated. Extension matching should ignore case so that these files are rotated like lowercase ones.

In RotateWebImageService, after the image is rotated into toStore, the filename is changed by replacing "." with "r." and set on webImage. The code then picks an ImageIO format by checking whether getFilename() ends with "jpg", "jpeg", "png" or "gif". These endsWith checks are case-sensitive, so an uppercase extension matches none of the branches. Nothing is written to getFilePath(), yet the service still sends the image to Postbox with "REPLACE", probably pointing at a file that was never created.

I'll lowercase the filename once with Locale.ROOT, so the result does not depend on the default locale (the Turkish dotless i, for example), and test that single value in all three branches. Normalising the name when the file is uploaded would also work, but it would change the stored filenames. Here I only need to compare case-insensitively, and the real filename stays as it is. A test should rotate "X.JPG", "X.Png" and "x.gif" and check that a file is written at the expected path for each.